Area and stacked area charts render badly. Each category seems to get its own separate patch instead of one area running from the first category to the last, and with several series a lower series can be hidden behind a higher one. The charts should read as one continuous area in which every series stays visible, and tests need multi-series sales data to check this.

Today the salesTable(int) helper in DocumentKindsTest builds a two-column table: Region, then a single Sales column filled from AMOUNTS, or from the row index once AMOUNTS runs out. That covers one series only, so nothing can check that overlapping area series all stay visible. I'll keep salesTable(int) as a delegate with one series and add an overload that takes nbSeries. It sizes the table at 1 + nbSeries columns and names the headers "Sales", "Sales 2" and so on. Series s holds the base amount times s + 1, so each series sits strictly above the one before and the lower areas are the ones that get covered. Existing callers see no change because series 0 keeps the old header and values.

The chart fixes are elsewhere: a category margin of zero on the area and stacked area plots, and a foreground alpha of 0.5 on the non-stacked area plots. The image test should render 2 series and scan columns above the legend. It must find exactly one coloured run across the width, and at least two colours covering more than 1000 pixels, for both the AREA_CHART and STACKED_AREA_CHART types.